The plugin store that keeps independent-process plugin configs separate from the master store calls helper classes with unclear short names for null checks, equality, log-string joining and empty lists (`l0_2.p`, `l0_2.o`, `l0_2.g`, `e0_2.j3`, `w_2.H`). Nobody can tell from these call sites what the code checks or builds, which makes review and debugging hard. Several other components have the same problem. The store should call the well-known Kotlin runtime helpers for these jobs, so the intent is plain from the names. Its behaviour, including thrown exceptions and log text, must not change.

The store forwards everything to `masterStore` in the main process, where `processConfig` is null. In an independent process it filters updates and removals to the plugins that belong to that process. Almost every public method starts with `l0_2.p(arg, "name")`. Results such as the parsed list and the Gson output get `l0_2.o(value, "...")`. `getPluginConfig` matches names with `l0_2.g`. The log lines build their lists through `e0_2.j3(list, null, null, null, 0, null, formatter, 31, null)`. The batch methods fall back to `w_2.H()` when `processConfig` is null. None of these names says what it does, so a reader has to guess.

From the call shapes, the mapping is clear. The `p` calls are parameter null checks and become `Intrinsics.checkNotNullParameter`. The `o` calls sit on expression values and become `Intrinsics.checkNotNullExpressionValue`. The `g` call compares two possibly-null strings and becomes `Intrinsics.areEqual`. The `j3` call has the nine-argument default-mask form with mask 31 and a transform in seventh position, so it matches `CollectionsKt.joinToString$default`. `H()` with no arguments feeding a `List` is `CollectionsKt.emptyList()`.

I'm swapping call sites one for one instead of rewriting the methods as plain Java (explicit null checks, `StringBuilder` loops, `Collections.emptyList()`). A one-for-one swap keeps the exception types, the messages built from the name strings, and the exact log formatting tied to the existing formatter objects (`PluginConfigNameFormatter`, `PluginConfigNameReader`, `SetConfigNameFormatter`). A hand-written rewrite could drift in small ways, such as the separator or the null message. I keep every argument, including the name strings like "config.name" and "getInstance().gsonInstance.toJson(configs)", exactly as it is. I do not touch the surrounding control flow.

For edge cases, a null `pluginConfig`, `str` or `list` still throws at method entry, before any forwarding happens. `areEqual` stays null-tolerant, so a config with a null `name` just fails to match instead of crashing. The empty list returned when `processConfig` is null is probably immutable. I still need to check that nothing downstream in `updatePluginConfigs` or `removePluginConfigs` tries to add to it. With `joinToString$default`, an empty list still produces an empty string inside the log line. The guard `!arrayList.isEmpty()` in the parse path already skips logging in that case.

The imports change too: `ci2.e0_2`, `ci2.w_2` and `zi2.l0_2` go, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. The same cleanup applies to the other components with these names. The search history component uses `LazyKt.lazy`, `Lazy` and `DefaultConstructorMarker`. The source chooser uses `CollectionsKt.first`, `arrayListOf` and `Unit`. The serializable model uses Gson's `SerializedName` and `SourceDebugExtension`. I should confirm that the Kotlin stdlib is on the module's compile classpath for each of these. Once nothing references the old helper classes, I can look at whether they can be dropped.

A test should pin down that each public method still throws on a null argument, and that the message names the parameter. It should check that `getPluginConfig` returns the first config whose name matches in an independent process, and falls back to `masterStore` otherwise. It should check that the batch methods with a null `processConfig` still behave as an empty filter without throwing. Finally, a captured `Log2.info` line for a small list should keep the same comma-joined format produced through the existing formatters.